In SwitchingLambda's case 2, the capture is cast to the opaque type p1_2 before its pending float `e` is read and cleared. That name says nothing about what the object is. The cast should use the real Compose type so the branch is readable and type-checked against the actual class.

Right now branch 2 of SwitchingLambda converts p1 to a Long and throws the result away. It then casts the capture to p1_2, reads its field e into f2, and resets e to 0.0f. Finally it passes f2, boxed as a Float, to the extra Function1. The logic looks right. The problem is naming: p1_2 is an unclear alias, and it is probably UpdatableAnimationState from androidx.compose.foundation.gestures, which is the type I'll use. That fits the import block, which already pulls in ScrollingLogic and ScrollScope from the same package. I will swap the import and both casts, and leave the consume-and-reset behavior exactly as it is.

Before relying on this, I still need to confirm that UpdatableAnimationState actually exposes a mutable float field named e. I also need to check whether any other file in the project still refers to p1_2 before that alias can go. A test should invoke case 2 with a state whose e is nonzero. It should assert that the callback receives that value and that e reads 0.0f afterwards, and that Unit is returned.